The first-time-use pager's last page, SecondFragment, still uses cryptic names: the theme wrapper class c_2, the context accessor d(), and an overridden lifecycle method M. It should read as ordinary AndroidX fragment code, so its startup theming and lifecycle are clear and easy to maintain.

Today onCreateView gets its context from d() and wraps it in a c_2 built with R.style.StartupStyle. It then clones the inflater in that wrapper, so the layout inflates under the startup theme. The class also overrides M(Bundle), which only calls through to super. These names are unclear. From how they are used, they are probably the appcompat ContextThemeWrapper, getActivity(), and onCreate. I plan to use those AndroidX names directly rather than keep local aliases. The sibling fragments (ApplySensorFragment, SensorIdFragment, SensorStartFragment) are being moved to the same names, so all the startup screens will match.

Behaviour should stay the same. The inflater is still cloned in a StartupStyle-themed wrapper, and the inflated root is still cast to ConstraintLayout. One thing to check is that getActivity() returns the same context that d() did; if it does not, the theme base changes. Another is that onCreate really is the method M was overriding, because a misnamed override would quietly stop being called. After that I still need to check any other references to the old names in the project. A test should confirm that the page inflates with StartupStyle attributes and that creating the fragment through its normal lifecycle does not crash.